The gallery tests repeat the same four-step setup in every test that opens the gallery from the collage menu: grant storage, start the menu activity, tap a tile, then wait for idle. This duplication makes the tests longer and means a change to how the gallery is opened has to be made in several places. The goal is one shared setup step that each test calls with the tile it wants.

Right now, createCollageNeedsTwoPicksBeforeDoneOpensTheEditor and framesDoneOpensTheTemplateGrid each call grantStorage(), start CollageMenuActivity with a null intent, performClick on a tile (R.id.namemorden or R.id.framecollage), and call idle(). The only difference between them is the tile id. I'll pull this into a private static helper in the test class. It takes the tile id and returns the started CollageMenuActivity, so each test can keep using the menu for tapPhoto, the btnDone click, and its assertions on the next started activity.

The helper has to keep the same order: grant storage before starting, and idle after the click. The tests right after it depend on that idle having run before they touch the photo rows or btnDone. pickerReturnsThePickedPathAndBackCancels starts GalleryPickerActivity directly and doesn't go through the menu, so it stays as it is. A base-class method in AppTestSupport would also work. But only this class uses the flow, so keeping the helper local keeps the change small. The tests' behaviour and assertions stay the same. The check is simply that both tests still pass with the helper in place.